The asset request handler is still written against short, unclear types (a base class `z`, a request `x`, a result `a_2`) instead of the image-loading library's public request-handler API. The rest of the app now loads images through that library directly, so this handler must fit the same contract. Otherwise bundled `file:///android_asset/` images cannot be served. Its accept rules and loading behaviour should stay as they are.

Today `b_2` extends `z` and overrides `c(x)` and `f(x, int)`. `c` accepts only URIs with the `file` scheme, a non-empty path and `android_asset` as the first path segment. `f` fetches the `AssetManager` lazily, with a second check inside the lock so racing threads do not fetch it twice. It then drops the 22-character prefix, opens the asset, wraps the stream with `f.o.j` and returns `a_2` tagged `u.d_2.DISK`. The adapter and fullscreen fragment now call `Picasso.get().load(...)`, and the body of `a0` now uses `Okio` and `MediaType`. So this handler should be a real `RequestHandler`, which means overriding `canHandleRequest(Request)` and `load(Request, int)`, reading `request.uri`, wrapping the stream with `Okio.source` and returning a `Result` with `Picasso.LoadedFrom.DISK`.

I keep the logic exactly as it is and only move it onto the library's own names. Changing behaviour here would be a separate change. The place where the handler gets registered with the loader, and any other code that still refers to `z`, `x` or `a_2`, probably needs a look as well.

A test should check three things. A `file:///android_asset/...` URI is accepted and loads with `DISK`. A non-file URI is rejected. A file URI with an empty path is rejected before `get(0)` is reached.